In SystemEventReceiver, the package-added branch names its package-name variable with a leftover numeric suffix, encodedSchemeSpecificPart2. No first variable of that name exists in this branch, so the suffix suggests a sibling value that isn't there and makes the code harder to follow. The name should read cleanly while the receiver keeps exactly its current behaviour. This fits a wider readability cleanup happening across the app.

In the case 3 branch, which handles a newly added package, the receiver reads the package name from intent.getData().getEncodedSchemeSpecificPart() into encodedSchemeSpecificPart2. It logs it under the "onCallStateChanged" tag. It then checks three things: the name is not this app's own package (ignoring case), database.findApp returns null for it, and the package manager gives a launch intent for it. If all three pass, it loads the ApplicationInfo to build an AppInfo. The "2" suffix is unclear. It hints that a first variable exists somewhere, which makes a reader search for one.

I'll drop the suffix and use the plain name encodedSchemeSpecificPart everywhere it appears in this branch. I'll check first that no other variable of that name is in scope at this point, so the rename doesn't clash. This is a rename only. The conditions, the log text, the lookups and the AppInfo fields all stay exactly as they are. I'm not renaming to something like packageName, because that name is already taken by the local that holds context.getPackageName(). The change is purely behaviour-preserving, so a test only needs to show that a launchable, not-yet-stored package still gets added, and that the app's own package is still skipped.